The shared helper class for building toString() text and similar one-call helpers is named `j_2`, which tells readers nothing about its purpose. Give it a descriptive name so call sites across the codebase explain themselves, with every caller updated and behaviour unchanged.

Right now `AssignedZenvoDexUiState.toString()` builds most of its text in a StringBuilder and then hands the builder, `showValidateAllEvents` and the closing ")" to `j_2.p`. The class doc says `j_2` gathers small routines that many classes would otherwise repeat, such as string building in toString(), error messages and adding a composable destination. The name hides that. I am renaming the class to `OutlineHelper` in the same package and keeping its private constructor. I am leaving the short method names `p`, `o` and `y` alone so this stays a pure rename and does not widen into a larger refactor.

Every reference has to move together, or the build breaks. Some files import the class and call it by its short name, like this one, `ProfileIdentity`, `VideoCallActivityArgs` and `HomeDietUiState`. Others call it by its fully qualified name, in both Java and Kotlin, for example `WeightActionHandler` and `ComposeSlotLambda`. I still need a project-wide search for any leftover `j_2` reference, including reflection or keep rules. Existing toString() tests, or a simple compile, should confirm the output text has not changed.